The helper classes used by the widget worker and the widget settings activity have opaque names like UpdateWidgetsWorker$a and WidgetSettingsActivity$d. These say nothing about what each helper does and make the code hard to read. Give each one a descriptive name. Behaviour must not change.

UpdateWidgetsWorker builds its lazy repository from UpdateWidgetsWorker$a. That is a Function0 that asks Koin's root scope for a SuntimeRepository, passing the worker's null qualifier and null parameters. WidgetSettingsActivity depends on $d, $e and $f to feed ViewModelLazy its factory, store and creation extras. It also uses $a to wrap lambdas as LiveData observers. None of those names says what the class does. I will rename each one to match its role: RepositoryProvider, DefaultFactoryProvider, StoreProvider, ExtrasProvider and FunctionObserver. Each renamed class moves to a file that matches its new name.

While I am in there, I will also tidy small things. I will drop the "2" suffix from constructor parameters. I will inline the locals in RepositoryProvider.invoke. I will remove the redundant Object casts in FunctionObserver.equals. None of this should change logic. The constructor calls in the worker and the activity must be updated to the new names. I also still need to search for any other references to the old names. A test should check that the worker still resolves the repository lazily through Koin with a null qualifier.